In GenerateSystemEdit, some local variable names are cryptic and make the generation code harder to follow. One is the final copy of the HDL generator that the background generation runnable captures. Others are the one-letter strings used to build the sopcinfo report success and failure messages. Rename these locals to say what they hold, so future maintainers can read the generation flow quickly. Behaviour must stay exactly the same.

Today the method copies generateHDL into a final local named generateHDL1 so the anonymous Runnable can capture it. The name differs from the original by a trailing digit only, which reads like a typo and hides why the copy exists. I'll call it hdlGenerator. Its only users are the null check and the generateHDL(ensembleName, aLogger, null) call inside run(). The name must not shadow anything the runnable already sees. Reusing generateHDL isn't possible, because the anonymous Runnable cannot capture the non-final variable. A distinct, descriptive final name is the simplest fix.

In the sopcinfo reporting branch, s and x hold the resource pattern and the formatted message. Renaming them to format and text makes the MessageFormat.format(format, reportFilePath) call read naturally. I do it in both the success and failure branches so they stay parallel. Each pair is scoped to its own if or else block, so reusing the names in both causes no conflict. I need to check that neither name clashes with an existing field or import used nearby. Java.text.MessageFormat is referenced by its class name, so a local called format does not hide it. No test needs to change, because this is a pure rename. The existing generation and report-message behaviour should still pass as before.